On the downloaded-audio detail screen, opening the page stalls because the blurred background image is fetched and decoded on the main thread before the screen finishes setting up. The screen should appear at once and fill in the blurred background when the image arrives. When the file details finish loading, only the content label shows the file name; the title label keeps its old text, and both should show it. The "currentPause" broadcast also never takes the paused-state branch, so the playback position and duration are not restored after a pause.

During setup the activity calls ImageLoader.getInstance().loadImageSync(img) and blurs the result with BitmapUtils.toBlurMap at radius 70 before calling bg.setImageBitmap. That is a blocking network or disk fetch plus decode on the UI thread, which explains the stall and risks an ANR on a slow connection. It also passes a possibly null bitmap into the blur helper if the load fails. I will move this to the asynchronous loader the class already holds in imageLoader, with a SimpleImageLoadingListener whose onLoadingComplete blurs and sets the bitmap. The callback arrives on the main thread, so setting the view there is fine. I will guard against a null loadedImage and leave the background unset in that case. One thing still needs a look: the callback can fire after the activity is finishing. Setting a bitmap on a detached view is probably harmless, but it is worth checking.

The handler for message 26 sets tv_content from findbean.getFileName(), closes the loading dialog and rechecks the cached icon, but it never touches title_play. Setup writes name into title_play, so the title keeps that initial value even once the real file name is known. I will also set title_play, looking it up through findViewById(R.id.title_play), since it may only be a local in setup. I will update the handler's doc comment so it says both labels are set.

The third problem is in MyBroadcastReceiver. It declares its own private boolean ispause, which hides the activity's field of the same name. The currentPause branch reads and clears the receiver's copy, and nothing in the branch sets that copy to true, so the restore logic for duration and current position probably never runs. The activity's pause handling writes its own field. I will make the branch read and clear DownLoadPlayDetailSecondActivity.this.ispause explicitly. I could delete the inner field instead, but other receiver branches may still use it, and that needs checking first. Keeping it and qualifying the access leaves the other branches unchanged. I will correct the field's comment so it says the currentPause branch reads the activity's field.

Tests should check three things. First, setup returns without waiting on the image load, and the background is set once the loader completes. A null bitmap must leave the background untouched without crashing. Second, after message 26 both title_play and tv_content show findbean's file name. Third, with the activity's ispause set to true, a currentPause broadcast carrying duration and current extras updates mDuration and clears the activity's flag. A second broadcast must then skip the branch.